On the report card list, a term that has no subjects can show the marks of a different term when its row is recycled while scrolling. A term with null or empty subjects should show no marks at all, so parents are not shown grades that belong to another term.

In the bind method of ReportListPlugers, I read rs.getSubjects(). If the list is non-null and non-empty, I build a new MarkListPlugers and set it on holder.rv_marks_list. Otherwise I do nothing. The nested RecyclerView belongs to the holder, so a recycled row still has the adapter from the term it showed before. A term without subjects then displays the previous term's marks. The fix is to clear that state explicitly in the else branch by setting the nested adapter to null. I could instead set an adapter over an empty list, but null is simpler and needs no extra object.

I am not changing the behaviour of building a new adapter on each bind. The comments should describe the new behaviour. A test should bind one holder first to a term with subjects, then to one without subjects, and assert that the nested list's adapter is null.